The camera controller's accessor for the picture save size is named as if it returned the preview size, but it actually returns the capture size. This misleads callers. A local variable also uses a constant-style uppercase name. Both names should say what they hold, with behaviour unchanged.

Right now `getPreviewSize()` in Camera2Controller returns `captureSize`, not any preview dimension. The texture view's `getSavePictureSize()` calls it, which is correct in effect but reads wrong. Anyone looking for the preview size could grab this method and get the capture resolution. Renaming it to `getCaptureSize()` makes the name match the field it returns. The other option is to change what it returns, but that would break the save-size path, which really does want the capture size. The rename is the smaller fix. The method is public, so every caller needs updating. The texture view is one, and I'll search the project for any others.

While I'm here, the `AE_MODE` local in the metering code is named like a constant. It is really a per-request value read from `CONTROL_AE_MODE`, so I'll call it `aeMode`. The check that skips AE regions and precapture when AE is off stays exactly the same. Nothing behavioural changes, so a test only needs to confirm that the save picture size still equals the capture size.